Incoming calls can leave the lock screen permanently off. After an outgoing call the phone locks on the next screen off, and with "lock after calls" enabled it locks as soon as the call ends. After an answered incoming call, though, it seems to stay in the "in a call" state once the call is over. The next screen off does not lock, and "lock after calls" does nothing. Every kind of call, whether outgoing, answered incoming or missed, should leave the lock screen behaving as it does after an outgoing call. Otherwise the phone stays unlocked with no warning after an ordinary call.

The call listener keeps a counter. When it sees CALL_STATE_IDLE, it decrements callCount, clamps the count at zero, and clears the call bit (2) in service.state only when the count reaches 0. State -1 is never touched. The existing comment says the count stays between 0 and 2. That probably means both RINGING and OFFHOOK increment it, which I still need to confirm in the other cases of the switch.

If they do, the bug follows. An answered incoming call goes RINGING, then OFFHOOK, then IDLE, so the count climbs to 2 and the single IDLE only brings it back to 1. The call bit is never cleared, so the service keeps acting as if a call is in progress. It then neither locks on screen off nor locks at call end under "lock after calls". A missed call (RINGING then IDLE) and an outgoing call (OFFHOOK then IDLE) each balance out. That explains why the current test, which only simulates an outgoing call, passes.

The telephony meaning of IDLE is that no call is active at all. The simplest correct response is to reset callCount to 0 on IDLE instead of decrementing. I could try to balance the increments instead, for example by not counting OFFHOOK when it follows RINGING. That would duplicate the platform's state machine and would still go wrong if an event were dropped. Resetting to 0 handles the 0 case the same way the clamp did, and it keeps the existing -1 guard. The bit is cleared under the same condition as before, which after the reset always holds unless the state is -1.

The test needs to exercise all three call shapes, not just an outgoing one. Each shape should replay its state sequence through the shadow TelephonyManager and then idle the main looper. A small helper can do this and return the class name of whatever activity was started, or null. For this to work I have to hold on to the LockScreenService instance instead of discarding the built controller.

The test should pin down two phases. With "lock after calls" off, each call must start nothing, and the following ACTION_SCREEN_OFF broadcast must start WPLockAct. That proves the call bit was cleared. With setGapTimeEnabled(true), each call must start WPLockAct as soon as it ends. Between iterations I send the service an onStartCommand carrying EXTRA_UNLOCKED, so every call begins from an unlocked phone and a leftover lock from one case cannot mask a failure in the next. The smart-unlock part of the test stays as it is afterwards.